Several Kotlin sources read awkwardly. In MoreFragment, declarations and calls are split across lines for no reason, and there is a negated equality check. I want a readability cleanup across these files so they are easier to maintain. App behaviour must not change.

In MoreFragment, `internal lateinit` sits on one line with `var viewModel: MoreViewModel` on the next. The `findViewById<EpoxyRecyclerView>` call breaks inside `R.id.recyclerView`. The filter that hides the team entry uses `!(it.name == getString(R.string.TEAM))`. None of these is a bug, but each slows the reader. I'll join the declaration and the resource reference onto single lines, and write the filter as `it.name != getString(R.string.TEAM)`. For strings, Kotlin's `!=` is exactly the negation of `==`, so the filter behaves the same. The comment saying the match is on the localized display name stays, because that constraint still holds.

The same pass touches other files. MainActivity has a redundant cast on its binding and a temporary variable used only for the alert message. FavoritesFragment has a factory named `HandleFavoriteCallBack` that builds a `VideoViewModel`, and it will be renamed `VideoViewModelFactory`. Any other references to that factory need a look. No new tests are needed, but the existing check that the team item is filtered out should still pass.